The join listener's update notice casts the player to an Adventure Audience before sending its messages, and it relies on a comment to explain why that cast works. The cast is needless noise. The messages should go to the player directly, and what the player sees should stay exactly the same.

When a player joins and a latest version is known, PlayerJoinListener casts the player to net.kyori.adventure.audience.Audience. It then sends four components through that reference: an empty line, the version message, the clickable Modrinth link, and another empty line. The comment above the cast admits that it depends on Player implementing Audience. If that holds, the cast adds nothing, since the player's own sendMessage already accepts a Component. The cast plus the extra import is just indirection that makes readers wonder whether it is needed.

I'll call sendMessage on player directly, drop the local variable and the Audience import, and leave the version comparison and the message text alone. Keeping the cast "for safety" makes little sense. If Player were not an Audience, the direct call would fail at compile time, which is better than a runtime ClassCastException. A test can check that a joining player still receives the four components in the same order, and that nothing is sent when the latest version is missing or not newer.